In the poet filter fragment's paging callback, the layout inflater that is handed to ShiciPoetNewAdapter sits in a variable called just `v`. That name usually means a View, so the code is confusing to read. The local should get a clear name, and behaviour should not change.

After a page loads, the callback may clear aList and then appends tmpList to it. It then gets the activity's LayoutInflater and stores it in a local named `v`. When pageNum is 1, that inflater goes into a new ShiciPoetNewAdapter, doFootView("") resets the footer, and setAdapter is called. Later pages only notify the adapter. The name `v` is misleading because elsewhere in these fragments `v` is the View argument of click listeners. I rename it to `layoutInflater` and update its one use in the adapter constructor. I keep the local instead of inlining getActivity().getLayoutInflater() into the constructor call, so the edit stays a pure rename.

Nothing else in the method depends on the name, so the paging logic stays exactly the same. The sibling fragments get the same kind of tidy-up, such as `typeTweIntent` becoming `typeThreeIntent` and `level` becoming `shiciPoet`, and those edits are independent. No new test is needed. The code has to compile, and loading page 1 and then page 2 should still fill the list as before.